Two glitches in the main screen. Swapping the UI fragment in the container should cross-fade, but it currently appears or disappears abruptly. When search suggestions arrive after the search bar has gone inactive, the loading indicator keeps spinning. Both should behave cleanly.

The fragment swap builds a transaction, runs either a remove of the previous fragment or a replace into fragment_container, and only then calls setCustomAnimations with fade_in and fade_out. FragmentTransaction applies custom animations only to operations added after that call. So the remove or replace gets no animation, and the fade never plays. The fix is to call setCustomAnimations before the run block, directly after beginTransaction. Both branches then pick up the fade, including the case where removing a fragment reveals the tabs underneath.

In setSearchSuggestionList, the early return for an inactive searchBar skips everything after it. That probably includes the point where isLoading is cleared. A late result then leaves the spinner on. I'll keep ignoring the stale list but set isLoading to false before returning. Stopping the loader only when the bar is reactivated would leave it wrong in the meantime. A test should check that isLoading is false after a suggestion update arrives while the bar is inactive, and that the list itself is left unchanged.